The download list adapter is cluttered with one-off local aliases that do nothing but shadow a field on the holder or adapter: a context copy in the network-receiver registration branches, a download-button alias and a state-text alias in the row binding, plus an unused item alias in the item view holder's long-press path. These add noise, need extra widget imports, and make the binding code harder to follow. I want them gone so each statement reads straight from its owner. Behaviour must stay exactly the same, including receiver registration and every row state's display.

Right now, when the adapter decides whether to watch connectivity, both branches copy `adapter.networkMonitor` into `monitor` and `adapter.context` into a local `context`, then use that local once to register or unregister `monitor.receiver`. In the row binding, `itemHolder.downloadButton` is pulled into a local `ImageView downloadButton` and `itemHolder.stateText` into a local `TextView stateText`, and everything below talks to those aliases. None of them is reassigned, so they are pure shorthand. The only reason `ImageView` and `TextView` are imported here is to type those two locals.

The cost is readability rather than correctness. Half the binding code goes through `itemHolder.` (progressBar, thumbGroup, nameText, shareButton) and the other half goes through bare aliases, so a reader has to scroll up to confirm that `downloadButton` really is the holder's field and not something reused or swapped. In the registration code, a `Context` local that appears once adds a line in each branch for nothing.

My plan is to inline each alias at its use sites: `adapter.context.registerReceiver(...)` and `adapter.context.unregisterReceiver(...)` in place of the context copy, and `itemHolder.downloadButton` and `itemHolder.stateText` for every button and state-text call. Once the two widget locals are gone, the `ImageView` and `TextView` imports are unused and should be dropped. I will leave `monitor` alone. It is read several times in each branch for the `registered` check, the flag flip and the receiver, so inlining it would add repetition rather than remove it. I also considered pulling the shared `monitor` lookup out of both branches, but that reshapes the control flow, and I want a purely mechanical change.

The change has to be exactly equivalent, so I am checking the orderings. The complete state (-3) still hides the download button and progress bar, shows the thumb group and returns early. Unfinished rows still show the button and hide thumb and share. The active/inactive background and icon pair is applied the same way. State -4 still sets the failed text with `errorColor`. The other states (2 with the size string, -1, -2, 1) still set their text and then `normalColor`. Any state that matches none of those branches keeps whatever text was there before, and I am not changing that. The registration guard on `monitor.registered` stays exactly as it is, and it still prevents unregistering a receiver that was never registered.

The same cleanup applies in `DownloadItemViewHolder`. Its long-press path declares `ListItem item = this.item;` and never reads it, so that line should go. The bare `getAdapterPosition()` call next to it discards its result. I will leave it in place, because removing a call is more than removing an alias. I should still check whether `ListItem` is referenced anywhere else in that file before touching its import.

There is no new behaviour to test. Existing tests, or a quick manual pass, should confirm a few things. A finished row shows its thumbnail and no download button. An active row shows the pause icon and background, and an idle row shows the download icon and background. A failed row shows the failed text in the error colour, and a downloading row shows the downloaded/total size string in the normal colour. When the unfinished count goes above zero and back to zero, the receiver is registered once and unregistered once, with no IllegalArgumentException. The build has to compile cleanly with the imports gone.